When recording stops, the caller can find the PCM file missing its final bytes, because the last buffered data is not on disk when stopping returns. Stopping a recording should guarantee that every byte counted as recorded is already written to the file, so the file is complete immediately afterwards.

Today stopRecording() sets stopped and then blocks on lock. The read loop in run() holds that lock, so AudioRecord.stop() only happens once reading ends. But bout.flush() runs outside the synchronized block, after the loop's lock is released. That means stopRecording() can wake up and return while the buffered stream still holds the tail of the audio. A caller who then reads the file or checks its size against bytesRecorded sees less than was counted. Also, stopped is a plain boolean set from another thread. The recording thread may never see the new value, so I make it volatile.

The fix I choose is to move the flush inside the locked region, right after the loop. Then releasing the lock means the data has been flushed, which matches the stronger promise I write into the stopRecording() doc comment. I do not want to make the caller flush or sleep instead, because the lock already exists for this kind of ordering. The close of the stream and the error path still need a look. A test should stop a recording and at once check that the file length equals bytesRecorded.